The click-handler type that our data-binding classes expose is called `j_2` in the `com.xuexiang.xui.utils` package. The name says nothing about its purpose. Anyone reading or calling `setClickHandler` cannot tell what kind of object to pass, and the casts in `setVariable` are just as opaque. The type should carry a descriptive, listener-style name everywhere it appears, and binding code should keep working exactly as before. Callers pass this handler to every `setClickHandler`, so the name they see matters.

Today this binding keeps a `clickHandler` typed as `j_2`. `setClickHandler` stores it, sets dirty bit 0x4 and schedules a rebind. `setVariable` casts the incoming object to `j_2` when `BR.clickHandler` matches. The final field `mboundView2androidViewViewOnClickListener` is also declared as `j_2`. `onClick` copies the handler into a local for thread safety and calls `onDoClick` on the view only if the handler is non-null, so clicks that arrive before a handler is set are dropped. None of that behaviour is wrong. The problem is only that `j_2` is an unclear name for what is plainly a click listener with an `onDoClick(View)` method.

I'm renaming the type to `ClickListener` in the same package. I could keep `j_2` and add an alias, or wrap it in a new interface, but Java has no type aliases. A wrapper would also force every binding to adapt between two types. A straight rename keeps the single `onDoClick` contract, and every use becomes a mechanical substitution. The catch is that it has to be complete. The import, the field, the setter parameter, the `setVariable` cast and the local in `onClick` all change here. The abstract base bindings (their `@Bindable` fields, abstract setters and getters) and the other `Impl` classes must change in step, or overrides stop matching and the build breaks. Fully qualified uses like `com.xuexiang.xui.utils.j_2` need the same treatment, as do callers that implement the interface, which I still need to check.

Behaviour should be unchanged. A test should set a `ClickListener` via `setVariable(BR.clickHandler, …)` and check that a click reaches `onDoClick` with the view. It should also check that a click with no handler does nothing.